Tapping "Ukončit sdílení" in the train-location sharing notification does not reliably stop sharing. The ride's share should end on the server with the end reason "user", and the app should go back to offering "Sdílet polohu jízdy", as when stopping from inside the app.

StopLocationTracking returns false early unless service.isCurrentSession accepts the session it was built for. Today it passes service.generation, expectedVehicleId and expectedSince in that order. That probably doesn't match what isCurrentSession compares, because the stop apparently never proceeds when it comes from the notification. The guard exists so that another leader session keeps its tracking and only the one with this vehicle id and start time stops. So I won't drop the check. I'll pass expectedSince, expectedVehicleId and null, and I still need to confirm what that third argument means to isCurrentSession.

I'll add a test to TrainLocationTest. It starts sharing and takes the single action on the service's last foreground notification. It then delivers that action's saved intent through startCommand. The test waits for "Sdílet polohu jízdy" to reappear and for the server's single share to get an endedAt. Finally it asserts that endReason is "user", which, together with the two waits, pins down both the UI reset and the server-side end.